The app no longer compiles against the newer Jellyfin Kotlin SDK. The extension it uses to fetch a single item and to list items is gone. Image responses now come back as a stream rather than a ready byte array, so the code that turns posters into bitmaps fails. The episode list screen must build and behave as before: it loads the season title, pages through episodes, and shows thumbnails.

Right now the episodes screen does three things. It calls api.libraryApi.getItem with the seasonId and the user id, only to get the season name for the title. It loops over api.libraryApi.getItems with a startIndex and limit until a page comes back short. For each thumbnail it passes response.content straight into BitmapFactory.decodeByteArray. After the SDK upgrade, single-item lookup lives on userLibraryApi and item queries live on itemsApi. The image API's content is no longer a ByteArray but a ktor channel. So the fix is mostly mechanical. getItem moves to userLibraryApi.getItem with the same itemId and userId. getItems moves to itemsApi.getItems with the same paging arguments. The image content gets read fully with io.ktor.util.toByteArray before decoding. The libraryApi import goes away, and imports for itemsApi, userLibraryApi and toByteArray come in.

I'm keeping the paging loop and decode path as they are instead of rewriting around streaming decode, because the rest of the screen expects a byte array. toByteArray is a suspend call, so the thumbnail code probably has to stay inside a coroutine, and I should check that it does. The other screens, the hero loader and MainActivity need the same migration, so I'll update them together. A test should confirm that paging still stops on a short page, and that a decoded thumbnail is non-null for a valid image response.